Cloud print request modes are passed around and compared as bare integers (0, 1, 10, 11, 12, 13, 14, 15, 16, 18) in the printer list screen and many other places. A reader has to rely on comments to know what 13 or 10 means. When a sender and a handler of a request disagree on a number, the bug is hard to see. Every request kind should have one shared, descriptive name, so that each place that sends or handles it clearly refers to the same operation.

In PrintersListActivity.accept, the result is routed by comparing result.mode to 13 (an answer to an invite), 1 (the printer list) and 10 (removing the selected printer). Only the comments say what those numbers mean. The same integers are set elsewhere, for example in PrintersController.prepareRequest calls and in GoogleAccountsProvider. They are also checked in the JSON parser, the permissions screen and the jobs screen. Nothing ties a sender to its handler. I want each operation defined once as a named constant, and CloudPrintClient in the http package seems like the natural home because it is the client that serves these requests. Defining constants per activity would just spread the duplication around. An enum would force changes to CloudResult.mode, cache.mode and every signature that takes an int requestId, such as check.check(account, 18). Static int constants keep the values and types exactly as they are.

Behaviour must not change. Each constant has to keep the value it replaces, so OP_GET_PRINTERS stays 1, OP_REMOVE_PRINTER stays 10 and OP_INVITE_ACCEPT stays 13. The mapping in the controller also needs care: sendPrinterDelete uses 14, which is the permissions-list mode, and sendPrinterName uses 15, which is the unshare mode. Those names follow the numbers, not the method names. A simple test should pin each constant's value, so that sent modes still match the handled modes.